The SD-card receiver in FormulsActivity can crash the screen when it stops. onStop decides whether to unregister by re-checking the selected path, the app style and whether the second SD card is available. Any of these can change while the activity is visible. When that happens, the app tries to unregister a receiver that was never registered and throws IllegalArgumentException. Stopping the activity should never crash, whatever happens in between.

Right now onStart registers mediaReceiver only when Constant.selectedPath is "/sdcard" and Constant.appStyle isn't 3, or when Constant.isAigoSdcard2Available() returns false. onStop re-evaluates that same expression to decide whether to call unregisterReceiver. The comments even insist the two must stay identical. The trouble is that the expression reads mutable global state and a live device check. The user can switch paths, the style can change, or the second card can appear or vanish between start and stop. Then onStop's answer differs from onStart's. We either unregister something never registered, which crashes, or skip unregistering something that was registered, which leaks it.

Keeping the two conditions in sync by hand can't fix that, because the inputs themselves move. So I'll have onStart record what it actually did in a boolean field, and have onStop act only on that flag, clearing it after unregistering. Clearing the flag matters for repeated start/stop cycles. A test should start the activity with the condition true, flip Constant.selectedPath or the card availability, then stop it. It should check that there's no exception and that the receiver is unregistered. The reverse case, false at start and true at stop, must not attempt an unregister.